Several menu fields on ArenaCanvas have names that do not say what they hold. mapMenu is really the arena menu, itemMenu is the practise menu, and choiceMenu holds the dial. MenuView's focusNode is likewise vague. The fields should be renamed to match their roles, so that code returning to the arena after a battle reads correctly. Behaviour must not change.

In ArenaCanvas, the node built from scratchMenu with the key-99 child is stored in mapMenu. When a battle ends with menuIndex 1, BattleScene's exit path sets screens.selected to it and resets selectedUnit's mode, state and cursor. The name suggests a map screen, which misleads readers. Likewise, itemMenu is the list of Dial.labels and altLabels under mainMenu child 2, and choiceMenu is the node holding the dial (key 74). I am renaming these to arenaMenu, practiseMenu and dialMenu, and MenuView.focusNode to returnNode. These are pure renames with no logic change, and every reference has to move along with them. In BattleScene that means the single assignment on the arena-return path. Other references across the project still need checking, because Java will not compile if one is missed.

While editing BattleScene, I am also rewrapping two long comments, on damageReduction and on the win/loss streak rank rule, without changing their wording. The main test is that the build succeeds. After that, a battle exit with menuIndex 1 should still land on the same menu node with cursor 7.